The page-size picker in the PDF display settings shares the selected row through a mutable holder with an unclear name, m_2, whose value sits in a field called T. Other Kotlin and Java code already uses the standard kotlin.jvm.internal.Ref holders. The picker and its adapter and listener should use the same standard shared reference, so the code reads consistently and relies on one common type.

In the settings activity, tapping the page-size row builds a dialog. It creates an m_2 holder and seeds its T field with the tapped view's text. It then passes that holder to PageSizeAdapter, and the confirm button reads the same holder. PageSizeAdapter compares selectedPage.T with each PaperSize.name() to decide which radio is checked. PageSizeClickListener writes data.name() back into T. The holder is just a one-field mutable box, and Kotlin's Ref.ObjectRef with its element field does exactly the same job. BaseActivity already uses Ref.IntRef beside it, so I will move to ObjectRef everywhere rather than renaming m_2 or wrapping it.

Because the holder crosses file boundaries, every producer and consumer has to change together. That means the adapter constructor and field, the click listener's cast, QualityClickListener, DocumentsFragment, DispatchRunnable kind 10, and the Kotlin handleAppOpenAd, where ze.k_2 becomes Ref.BooleanRef. I also need to check whether other files still import ze.m_2, because any leftover cast (m_2) would fail at runtime. A test should confirm three things. Opening the picker checks the row that matches the initial text. Tapping a row moves the check to that row. Confirming acts on the last row picked.